Cancelling the multivalue attribute transformation dialog does not fully undo the user's edits. Pressing Cancel restores only the name, so the column name, relation name, relation name prefix, column postfix and datatype keep whatever was typed. The caller reads those after the dialog closes and picks up the unwanted values. Closing the window with its close button also bypasses Cancel. The wanted behaviour is that both Cancel and closing the window leave every editable field as it was when the dialog opened.

Right now setNothingAndLeave puts only holdName back into nameTF and then closes the dialog. The constructor keeps nothing else, even though it receives columnName, relationName, relationNamePraefix, columnPostfix and datatype. Those values seed columnNameTF, relationNameTF, relationNamePraefixTF, columnPostfixTF and datatypeTF, which the user can edit. showAndWait blocks until the dialog ends, and the caller then reads the fields through getters. A cancel therefore returns the edited text, as if the user had confirmed. Closing the window has no handler at all, so that path skips even the name reset.

I'll keep the dialog's existing pattern. Each editable value gets a hold field next to holdName, set in the constructor. setNothingAndLeave then restores all of them before calling dialog.close(). I also want the window's close request to do what the Cancel button does, so I'll register setOnCloseRequest to call setNothingAndLeave. The comment on showAndWait needs updating to match. That is simpler than giving the caller a cancelled flag: callers already read the getters, and restored values behave the same as "nothing changed". The ES/RS, table settings and column dialogs need the same treatment, so the fix should be consistent across them.

One edge case: setNothingAndLeave closes the stage from inside the close-request handler. The window is closing anyway, so that is probably harmless, but it's worth a quick look. If setting the text fields fires any listeners, the restored values still end up in the fields. A test should open the dialog with known values, edit every field, then cancel and separately close the window. In both cases each getter should return the value the dialog was opened with, and the Ok path should still return the edits.